Several things about the miner entity are wrong. With five power crystals it reaches its top tier, yet it does not count as fully upgraded. The count of code lines left to run comes out wrong when the program has blank lines. Bridging can use up the power crystals, which lowers the miner's level. Once the crystals are removed, a feature that is on can no longer be switched off. The mining, bridge, lava and water toggles are lost when the world is reloaded. Each of these should behave as a player would expect.

The first fix is the max-tier check. `IsMaxMinerLevel` compares `MINER_LEVEL` against 8. With five red crystals the miner reports level 5, and that is its top tier. So the threshold should be 5. The feature gates in the "set" handler ask for levels 1 through 4, which fits a top tier of 5. The check stays `>=` rather than `==`, so an unexpected higher value still counts as max.

The remaining-lines count has an index mismatch. The code splits the program on "\n" and counts every non-blank line in the whole program. It then subtracts `currentStep`. But `currentStep` indexes the raw `lines` array, blank lines included. Each blank line already passed therefore raises `currentStep` without lowering the non-blank total, and the subtraction takes off too much. The cleaner fix is to count the non-blank lines from `currentStep` to the end. That gives the true number left and needs no conversion between the two kinds of index. If `currentStep` is at or past the end, the loop does not run and the result is 0. The existing clamp to zero becomes redundant but does no harm.

Bridging walks the inventory in slot order and places the first `BlockItem` it finds under the miner. Power crystals are block items, and they probably sit in an early slot, so they get placed and shrunk before any real building block is reached. Since the crystal count sets the level, bridging quietly downgrades the miner. I'll skip any `BlockItem` whose block is a `CrystalBlock`. Checking the block class is better than skipping a fixed slot index, because crystals might sit elsewhere and the class test covers that. If only crystals are present, nothing is placed, which is correct.

The "set" action gates every toggle on level: lava at 3, water at 4, bridge at 2, mining at 1. A feature keeps running after the crystals that unlocked it are taken out. Because the gate also applies to turning it off, the player is then stuck with it on. Turning a feature off unlocks nothing, so I'll let a false value through at any level and keep the level gate only for switching on.

The four toggles are never written to NBT, so a reload resets them. I'll save them under "Mining", "BridgeEnabled", "LavaHandling" and "WaterHandling", and restore them through the existing setters when loading. Unlike the other fields, I won't guard these with `contains`. `getBoolean` returns false for a missing key, which probably matches the defaults, since a fresh miner starts with mining off. Older saves therefore load with everything off, as before.

A test should cover each point:
- Five crystals give level 5, and `IsMaxMinerLevel` returns true.
- With crystals in one slot and stone in a later slot, clearing the block under the miner leads to stone being placed, while the crystal count stays at 5.
- After saving and reloading, mining, water handling and the bridge are still enabled.
- After the crystals are extracted, a "set mining false" packet turns mining off.
- The remaining-lines count is correct for a program with blank lines, with the cursor past one of them.